The system check dialog runs on its own view model and its own observer class, while the rest of the cashier app already has a shared diagnosis view model and a shared set of observer and dispatcher helpers. Keeping two parallel models for the same network, message-server and server-status checks means they can drift apart, and fixes made in one place never reach the other. The dialog should use the shared diagnosis view model and the common observers, so the items, statuses and result messages it shows come from one source. What the user sees and how it behaves should not change.

Right now `initView` builds a `SystemCheckAdapter` into `checkAdapter`, sets up the spacing decoration and the layout manager, and then gets a `SystemCheckViewModel` from the `ViewModelProvider`. It observes six LiveData fields. `checkItems` goes to `CheckItemObserver` with code 6 and `checkStatus` goes to `ActionDispatchObserver` with code 7. The last four, `checkProgress`, `checkResult`, `checkError` and `checkFinished`, each go to a different generic observer class, all with code 8. After that the dialog keeps a local copy of the view model and starts a `SystemCheckSource(5)` Flowable with LATEST backpressure on the io scheduler.

The trouble is that this view model and `CheckStateObserver` copy what the shared diagnosis model already does. I will bind the dialog to `DiagnosisViewModel` and reuse the shared `ViewStateObserver`. That matches the wider cleanup in other dialogs, which are moving off one-off listener and observer classes onto the shared `app.callback3`, `app.click3` and `cashier.listener` helpers. I could keep `SystemCheckViewModel` as a thin wrapper that forwards to the diagnosis model. I am not doing that, because the wrapper would still be a second class to keep in sync, and that is the duplication I want gone.

The risky part is how the fields line up. The shared model names its fields by what they mean. `checkItems` keeps its name. `checkStatus` becomes `networkAvailable` and `checkProgress` becomes `messageServerAvailable`. `checkResult`, `checkError` and `checkFinished` become `serverStatus`, `diagnosisPassed` and `diagnosisMessage`. I keep each observer's dispatch code as it is: 6 for the items, 7 for the network flag and 8 for the others. Each switch case in the dialog then still gets the same slot. I still need to check that the value types the shared model emits match what those handlers expect. A handler that casts a status object but now gets a Boolean or a String would fail at runtime, not at compile time. The local variable that feeds the Flowable subscription also changes type, and the subscriber probably writes into these same fields, so it needs the same look.

I am also renaming the public field `checkAdapter` to `adapter`. Because the field is public, anything that reaches into the dialog for it needs a look. `CheckItemObserver` is the likely one, and so is whatever class handles the dispatched callbacks. Any such place has to move to the new name. The try block that removes an old item decoration before adding a new one stays as it is, and so does the LATEST backpressure on the check stream.

A test should open the dialog and push a value into each LiveData of the diagnosis model. It should then check that the right handler runs: items fill the adapter, and the network, message-server, server-status, pass and message updates each reach their slot. It should also check that reopening the view does not stack dividers, and that the check stream is still disposed when the dialog is destroyed.